In the inner product list, the divider line on the first row can show up wrong after scrolling. A recycled view that was hidden or shown for a later row keeps that state when it is bound at position 0. The first row should always show its divider the way the layout defines it.

Right now onBindViewHolder sets holder.lineView's visibility from showLine only when position is not 0, and leaves position 0 alone on purpose. With RecyclerView recycling, though, the holder bound at position 0 may earlier have sat at another position where its line was set to GONE or VISIBLE. Nothing resets it, so the first row inherits whatever the last binding left. That is the usual stale-state bug from an if without an else in bind code.

I don't want to hardcode a visibility for position 0, because its intended look is whatever the item layout declares for R.id.line. So in the ItemViewHolder constructor I'll read lineView.getVisibility() once, right after findViewById, while the view still has its inflated state. I'll keep it in a lineDefaultVisibility field and restore it in an else branch for position 0. A test should bind a holder at a later position with showLine set the other way, rebind it at 0, and check the line matches the layout default.